Three things on the home events screen misbehave when views get reused or a filter choice is undone. The Events/Map switch stops working once its view has been taken off the window and put back more than once. An event card that once showed a category keeps that label when it is rebound to an event with no category. In the place filter, picking a district and then going back to "All districts" should show the whole city, not just the district picked before. The home events tests should cover all three cases.

Today the Events/Map switch binds its text views with ButterKnife and calls unbinder.unbind() in onDetachedFromWindow. The comment there already says that calling unbind twice on the same binder throws IllegalStateException. Nothing binds the view again when it is reattached. So the first detach clears the fields, and the second detach calls unbind on a spent binder. I am fixing that in SwitchView by binding again in onAttachedToWindow whenever the unbinder is null, and setting it to null after unbind. In HomeEventsTest I want the same thing a RecyclerView or fragment would do: find eventSwitchView, remove it from its parent and add it back twice. Then I click rightTextView and check that the events fragment's child primary navigation fragment has the tag "Map". Clicking after the loop shows the listener still routes to the text views that were bound again. Looping twice is what reaches the double-unbind path.

EventItemView sets categoryTextView only when event.getEventCategory() is non-null and never clears it otherwise. A recycled card therefore keeps showing "Concert" for an event with no category. I am adding an else branch that sets the text to null. For the test, the scroll has to be deterministic, so I don't rely on it producing recycling. I take the ViewHolder of the "Berlin fair" row and assert its label reads "Concert". Then I call onBindViewHolder on that same holder with the adapter position of the "Berlin run" row, which has no concert category, and assert the label is empty. The adapter is a raw RecyclerView.Adapter, so the cast needs @SuppressWarnings("unchecked") on the test method. Getting the position through getAdapterPosition of the run row's holder avoids hardcoding an index, since the list order depends on the backend.

The district case belongs to the place filter dialog. Choosing a district and then "All districts" should leave only the city in effect. I still need to look at the filter dialog code to confirm where a stale district survives. Probably it keeps the last concrete district rather than resetting when the "all" entry is chosen. To cover it I add a "Berlin lake" event in Wannsee. In the dialog I choose Berlin, wait for "Kreuzberg" to show up in the district spinner, choose it, then choose "All districts" before pressing filter. After that the subtitle should still read the week range plus ", Berlin", and the lake row must appear. That row only shows up if the district restriction was dropped.

The helper openPlaceFilter currently returns only the country and city spinners. It needs to return the district spinner, spinnerDistrict, as a third element, and its doc comment should say so. Existing callers index [0] and [1], so they are unaffected.

On edge cases: the district spinner fills in asynchronously after the city is chosen, so I await position(again[2], "Kreuzberg") > 0 before choosing. I add the Wannsee event to the shared setup of filtersByPlaceCategoryAndDate, so earlier assertions may now see an extra Berlin event. They look for specific rows or assert absence of the Izmir row, so an extra row should not break them, but I will keep that in mind. For the rebind check, I read the label TextView before rebinding and keep using the same reference afterwards. That is the point: the same view instance must change.

Around this, the other tests get work too. They cover the category parcel round trip, the saved user location, and an offline helper in TestBackend for the search paging test. These are separate from this file. Here the tests should pin three things: the switch still works after repeated detach and attach, the label clears on rebind, and "All districts" widens back to the whole city.